The server-side-rendered first-screen code is hard to read and maintain. It reaches the SSR data manager and its render-sequence items through single-letter members whose purpose is unclear, such as a manager obtained with `c()` and items read as `it.a` and `it.b`. Without tracing each one, a reader cannot tell which call pops the pending subject, which returns the sequence data and which returns the server string. Every caller should use names that say what each operation does. First-screen rendering must behave exactly as it does now.

Today the interceptor gets the manager through `ReactSSRDataManager.c()`. It then calls `a(rawUrl)` for the behavior subject in `waitForSSRData`, `d(rawUrl)` for the first sequence data and `b(rawUrl)` in `loadServerData`. Each sequence item is read as `it.a` for the op type and `it.b` for the args. In the `createView` branch, `it.b[2]` is overwritten with `rootTag`. Nothing in these names says what they do, and that is the whole problem. The logic is correct but unreadable.

I'll switch the call sites to descriptive members: `getInstance()`, `popObject`, `getSequenceData` and `getString` on the manager, and `type` and `args` on the item. I'm renaming at the call sites rather than wrapping the letter names in helpers, so that only one vocabulary remains. The behavior has to stay identical. The null check on the subject still calls `callback(false, false)` and returns. The sequence data is still used only when it is non-null and non-empty. Writing `rootTag` into `args[2]` must still mutate the same list that is replayed later.

Other callers move too. The prefetch handler will store data through `putSequenceData` and `putString`. It will also call this file's `updateDimensions` instead of `setDimensions`. The manager and item type probably need their declarations updated, so I still need to check those. I also want to confirm that `popObject` really removes the entry, because the name promises that. A test should store sequence data and a server string under a page name and read them back. It should check that a missing subject yields `(false, false)`, and that replaying a `createView` op leaves `args[2]` equal to the root tag.